When an agent taps "No change" on a Flex contact's update card in the Today feed, the card goes away. When the app goes to the background and comes back, the feed reloads, and the "Update this Flex client" card may come back. It may also reappear in place of a different lead's card. A dismissed Flex card should stay dismissed across a background/foreground reload, and the other leads' cards should stay as they were.

The test class already covers TODAY-2. There, "Update" on a Flex contact's card opens quick actions, and closing the sheet completes the card. What it lacks is any coverage of the "No change" path surviving a lifecycle round trip. The feed reloads when the activity restarts. If the dismissal is only held in adapter or view state, and not remembered for the reload, the card probably comes back. A stale position-based mapping could also attach the Flex prompt to a neighbouring lead's row. I want a regression test, TODAY-3, that reproduces the real user path before deciding where the fix lives.

The scenario uses two inbound leads. Rita is a Flex lead asking about a fenced yard. Omar is a regular lead asking about Saturday. I build AgentMainActivity through Robolectric with StubBackend signed in, and wait until a "No change" TextView exists. The Flex card may be off screen, so I scroll the RecyclerView to the last item, as a finger would, before pressing. I wait until "Update this Flex client" disappears, then drive pause/stop and restart/start/resume on the controller.

After resuming, I settle for up to 100 ticks, stopping early if the Flex prompt returns. That gives a regression time to show up rather than passing on timing alone. The assertions have two parts. The prompt text must be absent. Both original message texts must still be present, which catches the case where a card is swapped or dropped rather than just hidden. Failure messages dump the shown texts to make diagnosis easy.